The RecyclerView adapters, this muhurtham one among them, raise lint and IDE warnings that hide real ones. The constructors create a LayoutInflater that is never used, and onCreateViewHolder casts the binding result by hand. Clean these up without changing behaviour.

The MuhurthamAdapter constructor builds a local LayoutInflater from the context and never reads it. onCreateViewHolder already gets its inflater from parent.getContext(), which is the right source for item views, so the constructor's local can simply go. The items assignment stays. onCreateViewHolder also wraps ViewDataBinding.inflateInternal in an explicit cast to BaseDayDetailBinding. The call probably returns a generic binding type that Java can infer from the target, which is the MuhurthamViewHolder constructor parameter. If so, the cast is redundant.

I'm removing the cast instead of keeping it or switching to a generated Binding.inflate, because the redundant cast is exactly what is being flagged. The argument order stays the same: layout item_muhutram, parent, attachToRoot false as the comment explains, and a null component. One thing needs a look. The cast names BaseDayDetailBinding while the layout is item_muhutram, so I should confirm that the view holder's parameter type matches what that layout generates. Otherwise a ClassCastException could still happen at runtime, just implicitly.

The same cleanup goes into CategoryAdapter, SubCategoryAdapter, CalendarImageAdapter and WalkThroughAdapter. A smoke test that each list still inflates and binds its rows is enough.